The builder for Sample messages is written against a protobuf runtime whose classes and methods have unclear one- and two-letter names such as bc, bx, g, aX, q() and n(). Its merge, parse and build operations are reachable only through those names. That makes the class hard to read and hard to call from ordinary code, and it does not line up with the standard protobuf Java API. The other message builders in this package are moving to the standard API too. SampleBuilder should extend the standard generated builder and expose the usual public build, mergeFrom and clone, with its behaviour unchanged.

Today SampleBuilder extends bc and overrides a long list of cryptically named methods. Each one is a thin bridge: a(bx) and c(bx) forward to mergeFrom(bx); a, b and c taking (g, aX) forward to the stream mergeFrom; b(), c(), g() and clone() return copy(); h() returns buildPartial(); i() and j() return build(); and s() returns the default Sample. The methods that do the real work, build and the two mergeFrom overloads, are private, so a caller can reach them only through those unclear names. Internally the class calls q() after each field change in the merge from another Sample and before each parse exit, n() after building, d(other.e_()) to merge unknown fields, and reads from the stream with a(), m(), j() and e().

The aim is to express the same builder in terms of com.google.protobuf. I will extend GeneratedMessage.Builder<SampleBuilder> and map each call to its standard counterpart: onChanged, onBuilt, mergeUnknownFields(getUnknownFields()), UnknownFieldSet.newBuilder, setUnknownFields(build()), parseUnknownField, newUninitializedMessageException, readTag, readRawLittleEndian64, readRawVarint32 and readBytes. The descriptor and accessor hooks become getDescriptorForType and internalGetFieldAccessorTable, and s() becomes getDefaultInstanceForType.

I could keep every bridge method and simply rename its types, which is what the current layout suggests. I won't, because the generic base class already supplies the covariant mergeFrom, build and buildPartial entry points. So most of the bridges collapse. What remains is a covariant clone() returning SampleBuilder, and build plus the two mergeFrom overloads made public with their standard signatures, so they override the base methods directly. The sibling builders for Record, Reading and the double series are getting the same treatment, so SampleBuilder should match them. The constructors currently take be; I will take Object and pass it through BuilderParents.cast. The forceFieldBuilders local currently reads Sample.b and will read BuilderParents.alwaysUseFieldBuilders(), which is what the other builders use. That helper probably lives elsewhere in the package, and its behaviour still needs a look to confirm it matches the old flag.

The parse loop has to keep its exact shape. Tag 0 ends parsing. Any other tag that parseUnknownField rejects also ends it. Both exits install the gathered unknown fields and call onChanged before returning. Tags 9, 16 and 26 set bits 1, 2 and 4 and read a little-endian 64-bit double, a varint and raw bytes. The text field stays an Object, holding the bytes until they are converted. The merge from another Sample still copies only the fields that are present, sets the matching bit, calls onChanged for each, and then merges unknown fields. isInitialized still returns true, so build never throws in practice.

The doc comment above build still mentions Sample.a(), so it should be reworded to isInitialized. Some of the new imports, such as MessageLite and AbstractMessageLite, go unused here. They do no harm, but I may trim them. Sample itself and any code that creates this builder with a parent probably need matching updates, since the parent type changes from be to Object.

A test should round-trip a Sample with value, count and text set, plus an extra unknown field, through mergeFrom(CodedInputStream, ExtensionRegistryLite) and build(). It should check that all three fields and their presence bits match, and that the unknown field survives. It should also check that mergeFrom(Message) given a Sample copies only the fields that are present, that clone() yields an independent builder, and that the stream parse stops cleanly at tag 0.